The word counter color coroutine in app.notes.style imports Kotlin runtime types from short packages that do not exist, such as coroutines.CoroutineScope, core.Unit and lambdas.SuspendLambda. The file cannot compile. It needs to resolve against the real kotlin and kotlinx.coroutines packages, as the sibling coroutine classes should.

This class writes one color into the comma-separated word counter params held by WordCounterSettingsFragment. It imports CoroutineScope, Continuation, Function2, Pair, ResultKt, Unit, CollectionsKt, StringsKt and SuspendLambda from stub packages: coroutines, continuations, functions, core, collections, text and lambdas. None of these match where the Kotlin stdlib and kotlinx.coroutines publish those types, so the file does not build. The fix is to point each import at its real home. CoroutineScope lives in kotlinx.coroutines, Continuation in kotlin.coroutines and Function2 in kotlin.jvm.functions. Pair, ResultKt and Unit live in kotlin, CollectionsKt in kotlin.collections, StringsKt in kotlin.text and SuspendLambda in kotlin.coroutines.jvm.internal.

I keep the same simple class names, so the body should need no edits. I should still check it, because a sibling class referred to StringUtils and had to switch to StringsKt. The other style and note-editor suspend classes get the same import correction. A compile of the module is the real check. A unit test could also confirm that writing a color at a given index updates only that slot in the params string.